The walk-from-start UI test never checks the bottom docker buttons (出行, 购物, 搜索), so a broken docker selection goes unnoticed. Its settings check also only matches a class name containing "Setting". The test should confirm each docker tab becomes checked when tapped, that the exact settings screen opens, and that its indicator is visible.

At present the test taps through the channel titles and asserts that each title or its parent is selected. It then opens the more button and the first menu title. For the resulting screen it only asserts that the top activity's simple name contains "Setting", which any loosely named activity would satisfy. The docker row gets no coverage at all. I want a loop over "出行", "购物" and "搜索" that touches each docker_button_name by text. The label is probably a child of the item, so the loop then walks up the parents until it reaches a DockerItemView and asserts its checked field, passing the dock name as the failure message. The walk assumes some ancestor really is a DockerItemView, and I should check that.

For settings I compare the top class directly to SettingActivity with assertEquals. That needs imports for SettingActivity and DockerItemView. I also want the screen to actually render, not just exist. So I take the first child of setting_fragment_indicator_container and pass it to OnScreen.assertOnScreen. The container needs at least one child by then.